Adapters and activities across the app reach the screen-size and dp-to-pixel helpers through a class named `DensityUtils2`. The name is unclear, with a stray numeric suffix. Several files also import it twice. The helper should be referred to everywhere under the plain name `DensityUtils`, so there is one obvious name for this utility. It matters because new code should not have to guess which variant to import, and call sites in Java and Kotlin should stay consistent. Layout behaviour must not change: card widths, margins and image sizes should come out exactly as they do today.

In ProductListAdapter, every constructor calls `DensityUtils2.getScreenWidth(context)` to size cards as `(width - 24) / 3`. The first constructor also reads `getScreenHeight`. `onCreateViewHolder` uses `DensityUtils2.dp2px(context, 15.0F)` for the default branch's right margin. The same class is imported twice at the top of this file, and likewise in some other adapters. That duplicate is redundant in Java but harmless.

The fix is a straight rename of the reference from `DensityUtils2` to `DensityUtils`, keeping the method names `getScreenWidth`, `getScreenHeight` and `dp2px` and their arguments unchanged. That way the arithmetic stays identical. I will not restructure the width calculation or fold the repeated constructor logic together here. That would mix a behavioural refactor into what should be a pure naming change. For the same reason I will leave the doubled import lines in place, just with the new name. Cleaning them up is a separate tidy-up.

This rename touches many files. These include WorkstListAdapter, DesignerFocusListAdapter, SearchCoustomizedRedesignListAdapter, MaterialAdapter, DemandListAdapter, the Kotlin PictureAdapter and AdvActivity, plus others. All of them must switch at once, or the build breaks on unresolved symbols. I still need to check that `unnamed.DensityUtils` provides the same three static methods with matching signatures. Kotlin callers need them callable without a companion instance. I also need to confirm that nothing still references `DensityUtils2` after the sweep.

A test should pin down that, for a given screen width and density, the computed `itemWidth` and the 15 dp margin produce the same pixel values as before. For example, a 1080 px screen should still give 352 px cards.